In the channel settings dialog, a channel that exists but has no name in the current language is handled badly. Its video-enable state is not taken from the channel, and confirming the dialog can crash on the missing name. The dialog should reflect the channel's actual video setting, and saving should work without a name.

Right now mEnableVideo is only meaningful when the channel and its localized name both exist. The comment says that otherwise it stays false, so a nameless channel with video enabled opens showing video as off. In the confirm handler, the rename check calls trim() on mChannel.getChannelName(language) directly, which throws a NullPointerException when that name is null. The likely outcome is that the dialog dies on save for exactly the channels the fill-in branch skips.

I'll set mEnableVideo from mChannel.isEnableVideo() whenever mChannel is non-null, separately from the name check. That leaves the name-dependent field filling as it is. I'll also update the comment to match. For the rename check I'll treat a null old name as an empty string. A non-empty typed name then triggers setChannelName, and an empty one does not. Tests should cover a nameless channel with video enabled, confirm that saving does not crash, and check when a rename happens.